The members-injector classes for our custom views and fragments implement an interface with the unclear name M7.a_2 instead of Dagger's MembersInjector. They should declare the standard Dagger interface so the injection code reads clearly and matches what the Dagger tooling expects.

InfoCardTorreNorViewMembersInjector currently declares M7.a_2<InfoCardTorreNorView>. That is an opaque type whose purpose is unclear from its name. Its static setters write labels, and per its comment also clockSource and sharedPref, straight into the view's fields. The static setters don't depend on the interface at all, so the fix is only to change which interface the class declares. I'll import dagger.MembersInjector and implement MembersInjector<InfoCardTorreNorView>. I'm not keeping M7.a_2 around as an alias or wrapper, because that would leave two names for the same idea.

The same swap applies to every sibling injector: TsToolbar, TsTextView, TsButton, ConnectionView, the fragment injectors, and others. Where a file imports M7.a_2 explicitly, that import goes away. I still need to check whether the generic interface requires an injectMembers override and whether M7.a_2 is referenced anywhere else. The import line gets merged awkwardly with the labels import, but it compiles. Compilation of all the injector classes is the main thing to verify.